In the private-pay trips list, rows are recycled. When a trip's schedule time, appointment time or ready-since time fails to parse, the error is only logged. The view keeps whatever text the recycled row showed before, so a trip can display another trip's time or appointment. When a value can't be parsed, its field should show nothing, never a stale value.

The bind code in PrivatePayTripsListAdapter wraps three date conversions in try/catch, and each catch only calls printStackTrace. The first formats getScheduleTime into jobTime, with special handling for a 10 PM will-call time. The second formats getAppointmentTime into appointmentTime as "Appointment: {0}". The third is handleDate(timeStamp, getReadySince()) for ready-for-pickup rows. Because RecyclerView reuses holders, a failed parse leaves the TextView holding the previous item's value. The comments even state this, saying jobTime and the timestamp "keep" their old text. That is misleading data for drivers and dispatchers.

The simplest fix is to set each view's text to an empty string inside its catch block, and to update the two comments to say the field is cleared. I could instead reset every view at the top of bind. But clearing in the catch keeps the change local and matches how forwarded is already blanked in its else branch. handleDate probably writes to timeStamp only on success, so clearing after an exception is enough. It's worth checking whether it can throw after partially setting text, though clearing covers that case too. Nothing else needs to change. A test should bind a holder with valid times, then rebind it with an unparseable schedule, appointment and ready-since value. It should assert that jobTime, appointmentTime and timeStamp are all empty, and that valid data still renders as before.